The SDK's H5 container only loads a page and handles back navigation. A web page running inside it has no way to start face capture, so H5 apps that need a face photo cannot use the SDK's capture screen at all. Pages should be able to ask the container for a face photo, with the same options native callers have (liveness, face check, auto-only or manual-only, front camera, manual button text). They should then get the outcome back as a call into the page: the result with code, photo and whether a face was found, or a cancel, or an error.

WebMainActivity currently sets up its WebView, title handling and back navigation, then loads the "loadUrl" extra. Nothing on the page can reach FacePhotoControl or FacePhotoActivity. Native callers configure the FacePhotoControl singleton and register a FacePhotoListener before starting FacePhotoActivity, so a page needs a bridge that does the same work for it. I'm adding a JavaScript interface named "android" with a takeFacePhoto method that takes the six options. The page then calls android.takeFacePhoto(...).

JavaScript interface calls run on the WebView's own thread, not the main thread. So the bridge posts everything to runOnUiThread, both setting the control and starting the activity. Results have to go back through evaluateJavascript, which also belongs on the UI thread. I route every call to the page through one callPage helper that posts there too. The listener maps photoData to a JSON object with code, one photo and containFace. For code 101 (auto capture) the photo is the first Base64 entry. Otherwise it is the first photo URL, since manual capture gives a path. This probably assumes those lists are never empty for a successful result. photoCancel becomes photoCancel(). For photoError, the throwable's message goes through String.valueOf and is wrapped as a JSON primitive, so a null message or quotes cannot break the script. I use Gson here because the activity already has it available.

The existing test autoCaptureReturnsLivePhoto drives FacePhotoActivity directly with a listener. I'm changing it to go through the page instead. It builds WebMainActivity and gets the "android" interface from the ShadowWebView. It calls takeFacePhoto from a separate thread, as a real page would. It then waits for FacePhotoActivity to be started and for evaluated JavaScript to appear.

The test should pin several things. The script has the form photoData(...). The parsed JSON has code 101 and containFace true. The Base64 photo decodes back to a 640-pixel-high bitmap from the 480x640 fake frame. The capture activity finishes. That covers the off-thread call, the option passing and the Base64 round trip. It needs BitmapFactory, Base64, fastjson and ShadowWebView imports in the test. The cancel and error paths could get similar tests later.